Building one of our base layout params from another view's layout params drops that view's margins, so children re-parented or re-measured through the copy path lose their spacing. The margins of a margin-carrying source should survive the copy, whichever copy constructor is used (with or without explicit gravity).

Both protected copy constructors of BaseLayoutParams take a ViewGroup.LayoutParams and pass it to super(source). Because the static type is the plain LayoutParams, Java picks the MarginLayoutParams constructor that only carries width and height. The margins stay at zero even when the source is really a MarginLayoutParams, including another BaseLayoutParams. The first constructor does copy gravity from a BaseLayoutParams source. The second takes gravity explicitly. Neither one copies margins.

I could cast and call the MarginLayoutParams overload of super. But the overload choice has to be made at compile time, and the constructor can't branch before super. So I'll keep super(source) and, right after it, call a small private helper in both constructors. The helper checks instanceof ViewGroup.MarginLayoutParams and calls setMargins with the four margins. A plain LayoutParams source keeps zero margins as before. Start and end relative margins are not handled by this helper, and that still needs a look.

Tests should cover three cases:
- A MarginLayoutParams source with nonzero margins keeps all four margins through both constructors.
- A plain LayoutParams source yields zero margins.
- A BaseLayoutParams source keeps both its gravity and its margins.